The request codes for starting activities and asking for permissions are bare numbers such as 105, 106 and 110. They are repeated across several screens, and comments have to explain what they mean. The values that a launcher sends and that a result handler checks must always match, so each code should be defined once under a readable name.

Right now HistoryStudentAbsentRequestsActivity starts AddAbsentRequestActivity with the literal 105. In onActivityResult it checks for 105 with RESULT_OK before resetting pageId and nextPageUrl and reloading from page 1. MainActivity also launches AddAbsentRequestActivity with 105. Feedback uses 106 in both MessagesActivity and MyFeedbacksHistoryActivity, and the phone permission uses 110 in StudentFollowersAdapter. The only things tying these pairs together are comments. If someone renumbers one side, the reload quietly stops happening.

I'll use a shared Constants entry for the absence request and point both the launch and the check at it. I'll drop the comment that existed only to explain 105. The feedback pair gets its own Constants entry. The phone code goes on StudentInfoActivity, probably because that is where the permission result is dispatched. The numeric values should stay the same. A test should check that a RESULT_OK result carrying the absence request code still resets paging. It should also check that a different code does not reset it.